On the member management screen, the waiting-requests section says there are no waiting requests while the list is still loading. The "none waiting" line should appear only once loading has finished without an error, so users aren't told the queue is empty before it has loaded.

Right now MemberManageScreen shows the members_waiting_none text whenever state.requests is empty and state.requestsError is null. During the first fetch the list is empty and no error is set, so the empty-state message appears, and the real list probably replaces it a moment later. The screen claims there are no requests before it actually knows. The state already carries a loading flag, so the fix is to also require !state.loading in that condition and update the comment to match. I'm keeping the error branch as it is, so a failed load still shows only the error message in this section.

One thing to check is whether state.loading covers only the requests fetch or the whole screen. If it is shared, the empty line stays hidden until every load finishes. That is acceptable, and it never shows anything wrong. A test should pin down three cases for empty requests: while loading, no "none waiting" text; after loading with no error, the text shows; after an error, only the error shows.